Tapping a vlog item in the list can crash the app when the item's adapter position is no longer valid, for example during a list update or removal. The tap should simply do nothing in that case. Opening another user's profile from the "Home" screen should keep working as before.

In the click listener in VlogAdapter's view holder, I take getAdapterPosition() and use it right away to index mDataList. From there I check that the userId is not "1" and that fromActivity is "Home" before I launch OtherUserProfileActivity. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-change. Then mDataList.get(-1) throws, and a tap at the wrong moment takes the app down.

The smallest fix is to check for NO_POSITION first in the same condition. Short-circuiting then stops the list access, and a -1 position opens nothing. I keep the existing userId and "Home" checks and the intent extras unchanged. The other item-level listeners in this adapter probably use the same pattern and still need a look. A test should check that a click with NO_POSITION starts no activity and does not throw. It should also check that a valid position from "Home" with a userId other than "1" still opens the profile with the right userId extra.